The schema our MFL-to-schema converter generates declares the binary64 and binary16 simple types using old draft XML Schema constructs. These are a base of xsd:binary plus an xsd:encoding facet with the values xsd:base64 or xsd:hex. Current XML Schema processors reject these constructs, so the generated schemas fail to validate. The converter should describe these two types in valid W3C XML Schema form, base64-encoded and hex-encoded binary, so the output loads in standard tools.

The converter holds an embedded XSLT stylesheet as concatenated Java strings in MFLtoSchemaConverter. For the binary64 and binary16 types, the stylesheet emits a simple type named by an xsl:attribute. A second xsl:attribute sets base to xsd:binary. After a new line and a tab, it writes a child xsd:encoding element whose value is xsd:base64 or xsd:hex. That is the shape of a pre-Recommendation schema draft. The final XML Schema has no xsd:binary type and no encoding facet. Instead it has two built-in types, xsd:base64Binary and xsd:hexBinary, and a derived simple type points at one of them through an xsd:restriction child carrying a base attribute.

I'll drop the base attribute from the type element itself. I'll turn the xsd:encoding child into xsd:restriction and give it base values of xsd:base64Binary and xsd:hexBinary. The name attributes, new-line and tab template calls, and closing tags stay as they are, so the indentation of the generated output holds. I'll keep the named types rather than mapping fields straight to the built-ins, because other parts of the stylesheet probably refer to binary64 and binary16 by name; that still needs a look. A test should run a sample MFL with both binary forms through the converter. It should then check that each named simple type contains exactly one xsd:restriction with the right base and that the whole schema passes a standard validator. It would be worth checking whether other old draft types appear elsewhere in the stylesheet too.